Copying and pasting a list through the clipboard is broken. "Copy" reads columns the calendar tables do not seem to have, so it cannot produce a usable export, and "Paste" does nothing at all. A list should survive a round trip: copy it, clear it or switch to another list, paste, and get back the same notes and day colours. Notes may contain semicolons. Two smaller problems in list management: after renaming a list, the chooser should stay on the renamed list. After deleting a list, the calendar should show the list that is now selected, not the deleted one's notes.

The copy routine walks `_dbcursor` and builds each row from `title`, `A`, `B`, `C`, `Y`, `comments1` to `comments3` and `rowid`. Code elsewhere in this module names the row columns `Item`, `TextAttribute`, `IntAttribute`, `TextAttribute2`, `IntAttribute2`, `Description` and `Parameter1`, so those old names are probably left over from another schema. The copy also uses the cursor as it happens to be, which may be stale after edits or a list switch. Rows are joined with "`". `_tablefromclipboard` is an empty stub that returns "". So neither half of the feature works.

For copy, I'll call `_dbcursorcloseandreloadfromdatabase` first so the export matches the database. Each row will be built with `_yieldcsv(";", …)` over the seven real columns rather than concatenating strings by hand. The backtick cannot stay as the row separator, because stored notes contain "`" themselves. I'll put one row on each line, separated by CRLF, which gives a format paste can split reliably.

For paste, the hard part is that the note text may contain ";". I can't split a row from the left and trust the positions. Instead I split with a limit of -1, so empty trailing fields such as a missing colour are kept, and I count the last six fields from the end. Everything before them is joined back with ";" to rebuild the note. Lines with fewer than seven fields are skipped. The numeric fields are parsed through Double and cast to int, because the values in the text are probably not always plain integers. Each row goes into `_addarowtext2`. Its final argument reuses the value at position n-3, the same one passed as the second integer attribute. I should check that this is what that parameter expects. Then I call `_ulv.RefreshContent()`.

Ordering matters for safety. If the clipboard has no text, or no line parses into a row, I return before touching anything. Only after at least one valid row has been collected do I call `_deleteallrows(_dbsql, False)` and insert the rows. A stray paste of unrelated text therefore cannot wipe a list. I still need to check what the False flag does in `_deleteallrows`.

The list fixes are small. On rename, the old entry is removed from `_spinnertables` and the new name is appended, which leaves the selection somewhere arbitrary. I'll set the selected index to `IndexOf(_newhyperlinkname)` so the renamed list stays current. On delete, the spinner entry and the toc record go, but `_selectedtable` and the grid still reflect the dropped table. I'll call `_spinnertables_itemclick` with the spinner's new selected index and item. That path is probably the one that reloads the selected table, its notes and its colours, so reusing it avoids duplicating the switch logic.

Tests should cover a full round trip. Write notes containing commas, newlines, semicolons and a line that looks like a marker, plus colours and one empty colour. Copy, and check the clipboard holds one line per row. Clear the list, paste, and compare notes, colours and the row count to the state before. Pasting onto an unchanged list should leave it unchanged. Pasting into a freshly created second list should reproduce the same rows. For list management, renaming should keep the chooser on the new name with its notes intact. Deleting the selected list should leave `_selectedtable` pointing at the remaining list and show that list's notes.